The helpers for drawing frames and bars and for building the number-entry dialog are out of step with the library. They refer to the image class as `Bitmap` and read the dialog font's height with `getHeight()`, but the library now calls the class `BitmapImage` and names the line-height query `lineHeight()`. Until these helpers use the current names, the browser does not build. The frames, bars and dialog should look and behave exactly as they do now.

This file touches the renamed API in three places. The import pulls in `unnamed.Bitmap`. `drawFrame` and `drawBar` take a `Bitmap[]` frame array and call `draw(g, x, y, anchor)` on each element. The number dialog places its "Номер" label and its text field at `BrowserUi.cell1x8.getHeight()+10`. The library now exposes the image type as `BitmapImage`, and its font-like cells use `lineHeight()`. `BrowserScreen2`, `BookmarkItem` and `HistoryBar` are moving to those names too, so this helper class has to move with them or the build breaks. I could keep a `Bitmap` alias or a `getHeight()` wrapper. I won't, because the other callers already use the new names and a shim would leave two vocabularies side by side.

The work is mechanical. I update the import and both array parameter types. I switch the label y and `tf.y` to `lineHeight()`, still adding 10 so the layout stays identical. The bodies of `drawFrame` and `drawBar` stay as they are. That includes the early return when `style_size <= 0` and the call on `frame[0]`, which assumes `BitmapImage` keeps the same `draw` signature; it probably does, but I should check. I also need to find every caller that builds these frame arrays and confirm they now create `BitmapImage` elements. A test should check two things: a dialog built with `cell1x8` puts the label and field at the same y as before, and `drawFrame` with `style_size` of 0 still draws nothing.